On the questionnaire type details screen there are two problems. The "last activity changed" state is marked as changed even when the server call returns a failure response. The user-auth check also runs its result handling off the main thread, even though that handling shows dialogs and toasts. The flag should only be set on a real success, and the auth result should be handled on the UI thread.

In the success action of the first request, `mIsLastActivityChange` is set to true whenever the call returns a `ReturnValue`, whatever it says. Any response that reaches `call`, including one where `isSuccess()` is false, therefore counts as a change, and that probably misleads whatever reads the flag later. I'll wrap the assignment in an `isSuccess()` check and keep the logging unconditional, so failures are still logged. The error action for thrown exceptions is left alone.

For `getUserAuthFromUserFinger`, the comment says the result decides between a certification audit dialog and an ID card reminder, and a failed call toasts the description. The `filter` callback already inspects `value.isSuccess()` and probably triggers some of that UI itself. So the switch to `AndroidSchedulers.mainThread()` has to come before `filter`, not only before `subscribe`. Putting `observeOn` at the end would leave filter-side toasts on a background thread. A test should confirm that a non-success login response leaves the flag false, and that auth results, including filtered-out failures, run on the main looper.